The robot chat's combined-image item is hard to read. The image-height field is spelled differently from its width twin, so the two look unrelated. The transformation step builds a rectangle that nothing ever uses. Glide is handed a one-element array where a plain argument would do. The bridge setter's parameter has a name that means nothing to a reader. Sibling chat items have similar noise. I want this class cleaned up so names are consistent and dead code is gone. Nothing about what users see should change: image sizing, rounded corners and measured dimensions must stay exactly as they are.

The combination image item draws every image at a fixed height from `ViewUtils.dpToPx(getContext(), IMAGE_HEIGHT)`. The width starts equal to that height. Once the bitmap is decoded, `resetCombinationImageWidthAndHeight` recomputes the width as height times image width divided by image height. The custom `BitmapTransformation` then centre-crops into a pooled bitmap, paints it through a `BitmapShader` onto a second pooled or freshly created bitmap, and draws a rounded rect with `mImageCorner`. The inner view's `onMeasure` uses the same width and height, plus padding and `cornerRadius`.

The behaviour is fine. The reading cost comes from the names. The height field is `mImageviewHeight` with a lowercase v, while its partner is `mImageViewWidth`. Anyone searching for one misses the other, and the odd casing suggests a distinction that does not exist. I'll rename it to match, at every use: the declaration, the width initialiser, the two `pool.get` calls, `centerCrop`, `createBitmap`, the `RectF`, the width calculation and both measure calls. Renaming rather than keeping the field and adding an alias is the only sensible option. It is private, so the compiler confirms every reference within this class.

Inside the transformation, `bitmapRect` is built as a copy of `rect` and never read. It is a leftover, and an unused allocation on every transform. I'll drop it and keep `rect`, which `drawRoundRect` actually consumes. The clearing with `PorterDuff.Mode.CLEAR`, the null check on the pooled bitmap and the recycle logic stay as they are.

The Glide call passes `new BitmapTransformation[]{mBitmapTransformation}`. The builder's `transform` probably takes the transformations as varargs, so a single argument compiles to the same call. I'll pass the transformation directly. `WaRobotImageChatItem` does the same thing with `RoundedBitmapTransformation`. It gets the same simplification, and its `BitmapTransformation` import becomes unused and goes. I still need to check whether this file imports that type only for the array. It still names `BitmapTransformation` through `mBitmapTransformation`'s type, so the import probably stays here.

Alongside this, I'll tidy the neighbours the same way:
- `setRobotListBridge` gets a parameter named after the field it fills.
- `WaRobotImageChatItem.onEvent` and `updateProgress` call their value `progress` instead of `index`, since it runs 0 to 1 and is shown as a percentage.
- `WaRobotMoreActionChatItem.onMeasure` drops two locals that only copied `mWidth` and `mHeight`.
- `RobotSearchView` renames its flag and the temporary model that wraps loaded records.

Other files also change. I should check for any reflection or string-based references to the renamed members, though private fields make that unlikely.

Since nothing is meant to change at runtime, a test should pin the existing behaviour:
- Given a decoded bitmap of a known size, the transformation's output has the recomputed width and the fixed height. For example, a 1200x800 source against a 300px height yields 450 wide.
- Pixels outside the rounded corners are transparent.
- The inner view measures to width plus twice the padding by height plus `cornerRadius`.
- For the image item, a progress of 0.456 shows "46%", and a value of 1 or more hides the overlay.